The game loop class is hard to read. Its entry point is called start2 and it keeps the canvas in a field named pc. Each frame it casts that canvas to Canvas before asking it to repaint, which drags in an extra import. I want clearer names and less noise here, with the loop's behaviour left exactly as it is.

GameLoop holds a static reference named pc to the GameCanvas it drives. The static entry point start2 returns early if loopFinished is false. Otherwise it stores the canvas and spins up a thread on the singleton instance. Inside run, each tick calls updateGame, then repaint and serviceRepaints, and those two go through a cast to javax.microedition.lcdui.Canvas. GameCanvas extends FullCanvas, which is probably a Canvas subclass. If so, the cast is redundant, because repaint and serviceRepaints are inherited. I'll still confirm that before dropping both the cast and the import. I'm renaming start2 to start and pc to gameCanvas. That includes the method's parameter, so the assignment has to be GameLoop.gameCanvas to avoid self-shadowing.

The only outside caller I need to update is the state-change branch in GameCanvas that calls start2 with this. It should be worth searching the project for any other reference. This is a pure rename with no logic change. The loopFinished guard, the minimum tick length, the 800 ms sleep and the final change_state call on gameCanvas.state all stay put. A quick check is that the project compiles and a new game still starts the loop.